In the live show activity, the "quit the live room only if it has been initialized and has not already quit" check is copied into three places: the delayed quit in onPause when the activity is finishing, the cleanup in onDestroy, and the re-entry path that quits before a new login. The copies can drift apart and make the teardown hard to follow. These three call sites should share one definition of that guarded quit, with behaviour unchanged.

Today LiveShowActivity repeats the same condition in three places: `routerViewModel.isLiveRoomInitialized() && !routerViewModel.liveRoom.isQuit`, followed by `liveRoom.quitRoom()`. The first is inside the lambda posted with an 800 ms delay from onPause when `isFinishing` is true. The second is in onDestroy, just after three of the disposables are released and before the observers are removed. The third is in the loading path, when `liveRoom == null`, before a fresh `LPUserModel` is built. The logic is the same in all three, but only by copying. If someone changes one copy, for example to add a guard, the others fall out of step.

I'll add a private helper, `quitRoomIfOpen()`, that holds the existing condition exactly, and call it from all three places. It has to stay a runtime check and not a one-time flag. The delayed onPause callback can run after onDestroy has already quit the room. The `isQuit` test keeps that second call from doing anything, so the order of these calls still needs no extra care. The initialization check also matters because `liveRoom` looks like a late-initialized property, so reading it before it is set would throw. Each call site keeps its current position, so teardown order stays the same. In the Handler lambda the helper still reads `routerViewModel` when it runs, not when it is posted, which matches what happens now.

Behaviour should not change, so a test should check that finishing the activity calls quitRoom at most once across onPause and onDestroy, that onDestroy does not fail when the room was never initialized, and that the loading path quits an existing room before logging in again.